The splash screen can crash when no start-page promotion has been loaded and the user taps the detail area or the countdown starts. It should do nothing in that case. The countdown also needs to follow the updated countdown helper's parameters.

Today `onDetailClick` and `startCutDown` read `startPage` directly and treat it as always present. If the splash ad data never arrives, those reads fail. I'm making `startPage` nullable and taking a local copy with an early return in both functions. A local `val` also lets Kotlin smart-cast it for the lambdas inside, like the `onTick` callback. I prefer a bail-out over a placeholder default, because an empty start page would still start a countdown or try to route a link. Other places that read `startPage` probably need the same treatment, and I still need to check them.

The countdown helper `countDownCoroutines` now takes `endValue` and `interval` in place of `total`, `countDownInterval` and `delayTime`. I'm passing `startPage.skipTime - 1` as the end value. I'm leaving the `onTick` math, `skipTime - it - 1`, as it is. I still need to confirm the helper's tick range so the displayed seconds stay the same as before and the first delay isn't lost. A test should check that a null start page causes no crash and no navigation, and that the countdown shows the expected values from start to finish.